The purchase preview view interface no longer matches how its presenter and implementing screen actually use it. The order summary, terms link and post-purchase details can legitimately be missing. The screen exposes its package name and activity through getter methods. Its tap streams emit Unit rather than arbitrary objects. Align the contract so implementers and callers compile cleanly and missing order data passes through honestly.

Today PurchasePreviewView declares every argument as non-null: setTermsAndConditionsLink, loadContent and all eight goToPostPurchase parameters. It declares packageName and koboActivity as Kotlin vals. It types the promo code, reward point, checkout, change-billing-address and dismiss streams as Observable<Any>. The order data comes from network models and polling results, so fields like transaction id, currency or earned points can be null. A non-null signature either forces callers to invent values or throws at the boundary.

I'm widening those parameters to nullable types. I'm turning the two vals into explicit getPackageName() and getKoboActivity() functions, and narrowing the event streams to Observable<Unit>. This matches the post-purchase side, which now exposes its events through explicit getters backed by @JvmField subjects and types them precisely. Narrowing to Unit is better than keeping Any: subscribers only react to the tap, and a precise type stops arbitrary payloads leaking through.

Other code has to follow. The implementing bottom sheet has to override the new getters and emit Unit on its subjects. The presenter's subscriptions and its calls to goToPostPurchase probably need a look. The doc comment above goToPostPurchase still says every argument is non-null, which no longer matches the signature, so it needs revisiting. A test should check that a null orderSummary or null post-purchase fields reach the view without crashing, and that each event stream drives the presenter.